The Branch model carries many duplicate or unused fields, including a separate branchCategory alongside category. We want Branch trimmed to the fields actually in use, with one category field. The account trigger code has to keep sending the correct branch category.

In AccountTriggerHandler, two places read the matched branch's category from `fetched.branchCategory`. The first reuses `accountCode` to hold the value sent as "branch_category". The second fills a local `branchCategory` and falls back to "" when no branch matches the trigger's company and branch codes. Branch is being cut down to a single category field, and `branchCategory` goes away along with other duplicates such as `branchCode`, `branchName` and `telephone`. So both reads have to move to `fetched.category`, or this class will not compile.

The null handling stays as it is: an empty string when `fetched` is null. The mapping that fills Branch should be checked to confirm it sets `category` where it used to set `branchCategory`. Otherwise the "branch_category" value would probably go out blank. A test should load a branch with a known category and assert that value reaches both paths, and that "" is used when nothing matches.